The level activities, Level_15Activity among them, still cast every findViewById result by hand: (ImageButton), (ImageView), (LinearLayout). Current Android SDKs make findViewById generic and infer the type from the assignment target. That leaves these casts redundant. Lint and the IDE flag them, and they add noise across dozens of near-identical lines in every level. I'd like the view lookups in the level activities written without the explicit casts, so the warnings go away and the setup code is easier to read. Behaviour must not change: the same views are bound to the same fields.

In onCreate, Level_15Activity looks up its widgets with this.findViewById and an explicit cast on each call. That covers the play button, the shape preview, the failed and success overlays, and the answer LinearLayout. It also covers the ten entries of the answerButtons array, shape1 through shape10, and the next-level button. Since findViewById is declared as a generic returning T extends View, the compiler already infers the target from the field or array element type. The casts don't add anything, and the tooling reports them as redundant. That is the whole need here. No bug is involved, only noise repeated across every level activity.

The fix is to drop each cast and keep the call and target as they are. I could switch to view binding or a helper, which would remove more boilerplate, but that would change the layout inflation and how fields get initialised in every level. That goes well beyond a cleanup. Removing the casts keeps the edit mechanical and easy to review. The same pattern appears in Level_1, Level_5, Level_6 and Level_11, some calling findViewById with an explicit this and some without. Those calls get the same treatment so the levels stay consistent. Other level activities probably need the same pass and still need a look.

One edge case matters. With a cast, a wrong view type fails at the cast expression. With inference, the generic still produces an implicit checkcast at the assignment. So a layout that puts a different widget under shape1 through shape10 still fails at the same point. Null handling is unchanged too: a missing id still yields null. This only works if the project compiles against an SDK where findViewById is generic, which the existing build presumably already does. No new test is really called for. Launching each level and confirming the buttons respond and the overlays show would confirm the bindings are the same as before.